The detail screen's adapter and the classes around it are full of misspelled or misleading names. There is `isPreviewMood` where "mode" is meant, `messagers` for a list of messages, the same parameter name used for a list of tags, `user` for a tag, `commet` for a comment, and similar typos in the title manager and the share dialog. These names make the code harder to read and to search, and they invite mistakes when someone adds to it. The names should be cleaned up so each one says what it holds. Behaviour must not change at all.

DetailAdapter builds the rows of the detail screen: the poem view, the supporter avatars, the tag cells and the comment rows. It reads several fields from the owning activity. The names it uses do not match what they hold. The preview flag is read as `detail.isPreviewMood`. `genViewSupportItems` takes a `List<CMessage>` called `messagers`. `genViewTagSupportItems` takes a `List<CTag>` under the same name, and inside the loop each `CTag` goes into a local called `user`. The comment row reads a `CComment` called `commet`. None of this is a bug. It is noise that makes each method harder to follow, and in the tag method it actively misleads, because the reader expects people and gets tags.

The cause is plain typos and copy-paste. The tag method was clearly cloned from the support method, and the parameter name came along with it. So I want a pure rename with no change to any condition, bound or call. The support method keeps its null check, its `Math.max(count, 1)` floor and its `i < messages.size()` guard. The tag method keeps its extra cell for the "+" button. The comment row keeps its index of `position - VIEW_TYPE_COMMENT` and its null-or-empty check on `headurl` before it hands the URL to Picasso.

The one rename that crosses a file boundary is the preview flag. `isPreviewMood` is a public field on DetailActivity, so renaming it to `isPreviewMode` means updating the declaration there and every read and write of it. In the activity those are where it is set when the poem has no id, the branch that loads default tags and comments, `updateTheme`, and `loadTitleManager`. In the adapter it is the listener guard. I could add a deprecated alias to keep both names, but a plain boolean field cannot alias itself, and a second copy would drift out of sync. So I rename it outright and rely on the compiler to flag any reference I miss. Any other users of the field elsewhere in the project still need a look, which a full build will settle.

While I am in the activity, I also tidy the `onReceive` parameters from `arg0`/`arg1` to `context`/`intent`. `currentDrawable` actually holds a Bitmap used as the preview background, so it becomes `currentBackground`. The local `ImageUrl` becomes `imageUrl`. In BaseTitleManager, `parentView` is really an Activity and becomes `parentActivity`, and `mBackwardb…` loses the stray "b". In ShareManager, `aaZoneTextView` becomes `qqZoneTextView` to match `R.id.qqzone_textview`. All of these are private fields or locals, so they touch nothing outside their own file.

There are edge cases to watch in a rename like this. One is shadowing. In the tag loop, the new local `tag` must not collide with anything else in scope, and it sits inside an anonymous `OnClickListener` that captures it, so it has to stay `final`. Another is that resource IDs such as `R.id.qqzone_textview` and `wichat_textview` are left alone, since renaming them would mean touching layouts. The `wichatTextView` local stays as it is for the same reason of scope. Comments that explain the behaviour stay accurate, because the behaviour does not change.

For testing, there is nothing new to assert. The point is that nothing moved. A build proves that every reference resolves. A quick manual pass should still confirm the key behaviours. In preview mode, the poem row gets no click listener and the title carries the preview prefix. An empty supporter list still shows a single cell. Clicking a tag still marks it selected and posts it once. Comment rows still show the nick, the content and a formatted date, with the placeholder avatar when the URL is empty.